When a user opens the "following" screen for an account (ConcernActivity, reached from a profile's concern button), the musician tab is broken. The screen opens on the user tab even though the first tab, 音乐人, is highlighted. Tapping that tab loads nothing and leaves the previous list on screen, and even when musician results are fetched they are never displayed. The screen should open on the musician tab, show the musicians the account follows, and reload that list whenever the tab is selected again. Then users can see whom someone follows in both categories.

Right now ConcernActivity sets tabType to "7" in initView, and initSwipeBack runs the first loadLikeList with "7". Meanwhile updateTabs(0) highlights the first tab, so what the tabs show and what is loaded disagree. The hot_btn handler sets tabType to "1" and calls updateTabs(0) but starts no request, so the list keeps whatever the user tab left there. In the result callback, case 1 parses the data into subMusicers as SubMusicer objects and never sets an adapter on subMusicerList. Only case 7 ever produces rows.

The missing adapter is the main cause, and the fix needs a row adapter for musicians. SubMusicerAdapter, under the adapter package, can render these rows. It works from RmdSingerList entities, so I switch the subMusicers field and the Utils.getResults class argument to RmdSingerList. That also lets me drop the SubMusicer import. I could leave SubMusicer in place and add a converter, but the data appears to be the same singer shape already used for rmdSingers, so parsing straight into RmdSingerList is simpler. The trailing 0 I pass to SubMusicerAdapter matches how the other callers construct it.

Then I line up the initial state. tabType starts at "1", and the first load in initSwipeBack requests page "1". The hot_btn click now calls loadLikeList with "1", so going back from the user tab refetches musicians instead of showing stale user rows. The isSelf logic and the empty-state handling, noDetailLayout and subMusicerList visibility, stay as they are. The empty branch should still hide the list when a tab has no data. I update the class comment to describe both tabs.

The same missing-adapter pattern appears in other screens that parse SubMusicer and never bind it. MineConcernMusicianActivity and MusicianResembleActivity parse results but never call setAdapter, and TopicDetailsActivity reveals its music and musician layouts without filling them. Those get the same treatment, RmdSingerList plus SubMusicerAdapter or the existing list adapters, so that every "followed musicians" entry point renders consistently. I should check that nothing else still relies on the SubMusicer entity before deciding whether it can go.

A Robolectric test should open a profile and press concern_btn, then build ConcernActivity. It should wait until sub_musicer_list has an adapter and assert the first musician's name. After that, it taps new_btn and waits for the list to become GONE when that account follows no users. Finally it taps hot_btn and checks that the list is VISIBLE again and shows the same musician as its first row. That pins down the initial tab, the reload on reselection, and the adapter binding. Similar assertions for MineConcernMusicianActivity and the older profile path would cover the sibling screens.